Removing a task should work the same way everywhere. Today a task removed through the reset confirmation dialog has its alarm cancelled. A task removed automatically on completion, under the delete-on-complete plan, is dropped from the list, but nothing in that path cancels its alarm, so a reminder can probably still fire for a task that no longer exists. The planned bulk-deletion screen will need the same removal again. Every path that deletes a task should cancel the task's alarm and leave the lists in the same state, whichever screen does the deleting.

In ResetConfirmListener, onClick does the removal itself. It subtracts one from data.settings[data.counter+30]. If the row's tag is not "00000000", it reads a request code from characters 4 to 8 of the tag and passes it to planconfig.cancelAlarm. It then copies each later row one place up across all nine task tables and writes empty values into the slot just past the new count. Record_1's completeTask has its own copy of the shift and clear for plan 4, built on its own moveTask and clearTask helpers, and that copy never touches the alarm. The two copies have drifted apart, and the missing cancel is the visible result.

I want one removal routine on Data, the Application that already owns the tables, so every caller gets the same behaviour. I don't want to keep the alarm cancel on planconfig and have the other callers reach into an activity for it. Data can build the PendingIntent for AlarmReceiver itself and cancel it through AlarmManager. I still need to check that planconfig.cancelAlarm builds its PendingIntent the same way: same receiver, same request code and compatible flags. If it doesn't, the cancel from Data would not match the alarm that was scheduled. Once the listener no longer calls cancelAlarm, the doc comment on its planconfig field should only mention rowIndex and the context. I also need to check whether cancelAlarm is still used anywhere else.

The edge cases need care. The tag has to be read before the rows shift, so the cancel must come first. The old order, which decremented the count before cancelling, did not matter, because the tag was read from the same row either way. When the removed row is the last one, the copy loop runs zero times and only the clear happens. The loop bound has to stay "i < new count" so the copy reads at most the old last row. The routine must not save anything. ResetConfirmListener writes its files afterwards, and Record_1 will call data.saveTables itself.

A test should remove a middle row and check four things: the later rows move up in all nine tables, the freed slot holds "null", the "0" values and "00000000", and the list count drops by exactly one. It should also remove the last row, and compare a task with an alarm tag against one tagged "00000000" to confirm that a cancel is attempted only for the first.